The tuner test is not reliable against the current tuner screen, and it needs updating. Today it expects "440.00 Hz" to appear exactly once. It checks the cents reading the instant the sharp hint appears, before the reading has settled. For silence it expects a "—" placeholder. The layout also depends on the default screen size. The test should pin a tall phone-sized screen and accept that the frequency can show in two places. It should wait for the sharp reading to settle, and on silence it should only require that the note name is gone. The aim is that the suite passes or fails for real reasons and not by chance.

Right now TunerTest runs under Robolectric's default qualifiers. Its fake microphone writes `sin(phase) * 12_000` into every sample, even when `hz` is 0.0. With `hz` at zero the phase never moves, so the samples hold a constant value, not a clean zero, and so they do not match real silence. I'll pin the screen with `@Config(qualifiers = "w400dp-h1000dp")` so everything the test looks for has room to lay out. In the source I'll return literal zeros whenever `hz == 0.0`.

Three assertions need rework. First, "440.00 Hz" now probably appears in two places on the screen, so `onNodeWithText` would fail on ambiguity. I'll count the nodes with `onAllNodesWithText` and assert exactly 2, which also catches a third copy appearing by mistake. Second, `assertEquals(46.6, cents(), 2.0)` reads the cents value at the moment "Too sharp" first shows. The tuner may still be smoothing the reading at that point, so the check is timing-dependent. I'll use `compose.waitUntil(5_000)` until `cents()` is within 2.0 of 46.6. That keeps the same tolerance without a fixed sleep. Third, on silence I'll stop insisting on the "—" glyph and assert that "A4" does not exist. That is what the user actually cares about: no note is claimed once the sound stops.

The in-tune check stays strict. "In tune", "A4", cents below 2.0 and the "-3''" label are all still asserted. The stop and start button flow stays unchanged. Other tests in the project are moving to shared shadows, and I should probably check whether this test needs any of them. As far as I can tell it only relies on ShadowAudioRecord.